The kernel store's string-write method has been renamed to `installLib`, with the same (context, key, value, flag) arguments. The step in `DLController` that promotes the pending kernel state to current still calls `putString`, so it no longer builds. That call site needs to follow the new name. The four kernel keys must still be written exactly as before, so version tracking after an update does not change.

In this branch `DLController` promotes the pending kernel state to current. It drops `UPDATABLE_KERNEL_CONFIG_V2` from `manager.kernelVectors`, puts back a fresh `LibraryUpdateState`, and saves that empty config. It then writes four keys through `manager.kernelStore` with the flag `false`: `UPDATABLE_KERNELID_V2` as an empty string, `UPDATABLE_KERNEL_TIMESTAMP_V2` as "0", `CURRENT_READY_KERNELID_V2` as `state.appVersion`, and `CURRENT_READY_KERNEL_TIMESTAMP_V2` as the stringified `state.timestamp`. Finally it saves `CURRENT_KERNEL_CONFIG_V2`. The only thing broken is the method name, because the store now exposes `installLib` in place of `putString`.

I will switch the four calls to `installLib` and keep the keys, values, flag and call order as they are. I will not add a `putString` shim on the store, because the project-wide renames point to adopting the new names at each caller. It is unclear why the method carries that name. Its shape suggests it is still a plain key/value write, but I should check that `installLib` does not do more than store the string. Other `putString` callers in the project also still need a look. A test should pin that, after promotion, the two updatable keys read "" and "0" and the two current keys match the promoted state's appVersion and timestamp.